The photo-upload screens launch the camera and the album picker with bare numbers as request codes (2 and 145), and match results back with the same literals in onActivityResult. The same numbers are repeated across several activities, so it is easy for a launch and its matching result branch to drift apart unnoticed. In this activity, the grid-setup helper also names its parameter GridView, the same as the class, which makes the method hard to read. I'd like named request codes that all these screens share, and a properly named parameter, with no change in behaviour.

Right now setUploadImageView takes a parameter called GridView. Inside the method every GridView call goes to that parameter, not the class, which is confusing to read, and the javadoc @param carries the same name. Renaming it to gridView in the signature, the body and the javadoc fixes that without changing anything the method does. The rest of the body stays as it is: the transparent selector, storing the adapter in imageUploadGridAdapterMap under adapterKey, and the item click listener.

The bigger issue is the request codes. takePhoto starts the camera with 2. The popup's album button starts AlbumActivity with 145, passing bitmapUtilKey. onActivityResult then switches on those same literals. The 145 and 146 cases just break, and the 2 case sends the media-scanner broadcast for currentTakePhotoUri. ApplyExchangeGoodsActivity and ApplyReturnGoodsActivity repeat the same 2/145 pairing, so each one depends on unnamed numbers agreeing by coincidence. The album code belongs with AlbumActivity, since that is the screen it launches, so I'll use AlbumActivity.ACTIVITY_CODE_ALBUM. The camera code has no activity of its own, so Configs.ACTIVITY_CODE_TAKE_PICTURE is its natural home. I'm leaving 146 alone for now. It probably belongs to GalleryActivity, but that launch site needs a look before I name it.

Switch case labels must be compile-time constants. That means both new fields have to be static final ints initialised with constant expressions, not values computed at runtime. Their values also have to differ from each other and from 146, or the switch will not compile. Keeping the old values, 2 and 145, is the simplest way to change nothing, but I should check that no other code still compares against the raw numbers.

The same swap has to happen at every launch site and result case in the sibling activities, or launches and results will stop matching. A test, or a manual pass, should confirm three things. A camera capture still triggers the media scan. An album selection still returns to the right branch. Tapping grid items still behaves the same after the rename.